Animated (morphing) meshes with per-vertex colors render without their colors: when vertex data is rebuilt between frames, the packed color data never reaches the vertex buffer. Separately, a surface that is not a standard surface can crash shader selection with a cast error. Both should work: vertex colors visible on animated meshes, and any surface type handled.

In the per-frame vertex update, positions, both UV sets, normals and tangents are written into vboData when their has-flags are set, but nothing fills the color region even though vboData has a colorOffset. So a morphing mesh that carries vertex colors probably ends up with an empty or stale color stream. Colors are packed bytes, which makes blending them between frames awkward, and unlike the float attributes they aren't part of the interpolation. I'll just copy the first frame's colors unchanged into vboData.bytesAt(colorOffset) from vertexData1.colors.raw(), guarded by colorOffset != -1, once after the loop instead of per chunk. I still need to check that colors.raw() has exactly the length the color region expects.

While in this file: the alphaBlended check casts surface to SurfaceStandard after only a null check, so any other surface type throws. An instanceof test covers both null and wrong type, and those cases just mean no alpha testing. A test should render a morph-animated mesh with vertex colors and confirm the colors appear, and also render a non-standard surface without a cast error.